The rankings screen does not build against the current request, response and error models. Loading player or team rankings for a tab never works as a result, and neither does the "No Data found.." error. The screen should build, load rankings for each tab, and show that error when there is nothing to display.

`loadRanks` is an extension on `RankingTabViewModel`, and it is out of step with the types it uses. It builds `RankingRequestParam` and `RankingTeamRequestParam` with named arguments (`gender =`, `type =`), and those names probably no longer match the constructors. It calls `isNotEmptyJson()` as a function on `res?.ranking`, but the helper is probably a property now. It builds `StandardError` with `title =`, while the error type takes `displayError`. The fragment is also moving from `getRankingDataCoroutine` to `loadRanks`, and `updateRankings` now reads `odi`, `test` and `t20`. This function has to line up with all of that.

I'll pass the request params by position, gender first and then player type, because that order is what the calls already imply. I'll read `isNotEmptyJson` as a property and switch the error to `displayError`, keeping the same text. The behaviour stays the same. Only a non-empty ranking calls `updateRankings` and refreshes the cache. An empty or null ranking leaves the cache alone. A test should check three things: the team and player paths send the right gender and type, an empty ranking leaves the cached lists untouched, and the no-data case posts an `ErrorState` carrying "No Data found..".